In this map's equals and toString, two tokens run together: the `<0else` comparison followed directly by `else`, and `return"{}"`. This makes the code hard to read and confusing for style tools. Please add the missing spaces without changing behaviour.

In the equals path that compares against another map of the same kind, a null value matches only if the other map really holds the key. That check compares the result of `indexOfNull()` or `indexOf(key.hashCode(), key)` against zero, and `<0` runs straight into the `else`. Separately, `toString` returns the empty-map literal as `return"{}"`, with no space after `return`. Both forms probably compile as they are, but a reader can misread `0else` as one token, and formatters and linters may flag them. The fix is to add one space in each place and touch nothing else.

I am not reformatting the rest of this dense file here. That would be a much larger change and would mask the intent. A test should pin down that behaviour is unchanged. Equality with a null value must still require the key to be present, so it is false when the other map lacks the key and true when it holds the key mapped to null. An empty map must still print as "{}".